The row-update method in the module list adapter takes a single integer whose meaning depends on the update type. It can be an accelerometer range in g, a body-location index, or a battery percentage. That parameter is named body_location, so the accelerometer and battery branches, and their log lines, read as if they were handling a location. This misleads anyone maintaining or calling the method. The parameter should have a neutral name that matches its real role, and the method's behaviour for all three types should stay exactly as it is.

Today updateRow(String mac, int type, int body_location) walks the RecyclerView's visible children and looks for the one whose tag equals mac. It then branches on type. For type_acc it formats the integer as "±{0}g" into module_acc. For type_bodylocation it indexes titles with it and writes it back to IMU_location_index on the module's hardware interface. For type_battery it formats "{0}%" and picks a low, medium or full icon using the bounds below 20, below 50, and otherwise. The comment above the method already says the meaning of the value depends on type, but the parameter name only fits one of the three branches. That is the whole problem: the name is wrong.

I'll rename the parameter to value and change every use inside the method body. That covers the three Log.e calls, the two MessageFormat calls, the titles lookup, the IMU_location_index assignment and both battery comparisons. I considered splitting the method into one per type, or adding an enum-like wrapper. Either would mean changing the callers, and the existing type_acc, type_bodylocation and type_battery constants already give the dispatch. A local rename is the smallest fix that makes the code honest. Java parameter names are not part of the call signature, so callers need no changes. Nothing else changes; in particular the thresholds, format strings and log tags stay as they are.

The titles[value] lookup still assumes a valid index, as it did before. The rename neither adds nor removes any guarding. I should grep for any other leftover body_location references in this method to be sure none slips past and breaks compilation. A test, if any exists around this, should confirm that the acc, location and battery rows render the same text and icons for the same inputs as before. The edges worth checking are 19, 20, 49 and 50 for the battery icon.